The static field in VisionPlusActivity that holds the camera's pushed video resolution is named resolutionTens. That name describes one arithmetic use of the value instead of what it is, so readers have to guess. Rename it after its source value. Behaviour must stay the same.

Today VisionPlusActivity.onEventMainThread stores shot.getVideoResolution() into a static called resolutionTens. The camera settings views multiply it by 10 and add videoRate to form one combined value, for example 2 and 3 giving 23. The name comes from that "tens digit" role, not from the data, so it sits oddly next to its siblings videoRate and whiteBalance. I'll rename it to videoResolution, matching the getter it is filled from. A wrapper or accessor would add code for no benefit, since every other field here is a plain public static.

Every reader has to follow the rename. In this grid view, the type-3 branch rebuilds the index through getVideoResolutionIndex. In CameraSettingsSubView, the value is recomputed before applyRecordingResolution. The explanatory comments in both places name the field and need updating too. Nothing else in this file should change. Compiling the project will catch any reference I miss. A test should confirm that resolution 2 with rate 3 still yields 23 and selects the same item.